In the event list, a recycled row that once showed a photo entry keeps that photo's headline text when it is reused for a movie or other entry. Rows that are not photos should show no leftover content text, so the list does not display the wrong item's details.

In onBindViewHolder, the adapter switches on the lowercased flag and fills the holder's views. Only the "photos" case sets textViewContent, from getEventheadline. The other cases never touch that view, so when RecyclerView hands a holder that was bound to a photo over to, say, a "movies" row, the old headline stays visible. A scrolling test that loads more items should catch this: a row showing "Stills" text next to a non-photo entry.

I want to empty textViewContent at the top of every bind, before the switch. Setting it to "" in each non-photo case would also work, but it has to be repeated and is easy to miss for the next case someone adds. The photos case still overwrites the empty text. An unknown flag still matches no case, so its other views keep stale values. The existing comment that only photos set textViewContent belongs next to the new reset instead. A test should scroll through several pages and assert that no row shows photo text unless it is the photo event.